The key-settings menu compares key presses against bare numbers, 42 for '*' and 35 for '#', and explains them with a comment in only some places. The field passed as the last argument to every drawString call is named as if it were a colour, but drawString takes a Graphics anchor there. A reader could easily "fix" it with an RGB value and break the text layout. The menu should read clearly and correctly: the key checks should say which keys they mean, and the anchor field should have a name that matches what it does. Behaviour must not change.

The menu code in MenuKeySettings drives a small state machine. A confirmingNew prompt asks "Enter new?", and showMenu then walks through paintLeftKey and paintRightKey, which capture the left and right keys. It detects '*' by comparing GameCanvas.lastKey, or pendingKey in the sanitising step, against the literal 42, and detects '#' against 35. Two of these comparisons carry a comment saying which key the number means. The other three '*' checks, in the confirm prompt, paintLeftKey and paintRightKey, have no comment saying what the number 42 means.

The static int textColor, set to 17, is passed as the fourth argument of every Graphics.drawString call. In MIDP that argument is the anchor, not a colour. 17 is HCENTER | TOP, and that fits the way every string is drawn at screenWidth / 2 with a fixed y. So the name misleads. Anyone changing the text colour would reach for this field, set it to an RGB value, and get an IllegalArgumentException or broken positioning. I'm renaming it textAnchor. It is public static, so other classes could in principle refer to it. I need to search the project for textColor references before renaming. If there are any, they must be updated, or the build breaks.

For the key literals I'll use Canvas.KEY_STAR and Canvas.KEY_POUND. These are the standard MIDP constants, and their values are exactly 42 and 35, so the comparisons keep their meaning while documenting themselves. Defining my own private constants in this class would also work, but it duplicates what the platform already names, and any reader of J2ME code recognises the Canvas constants. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Once the constants are in place, the "42 is the '*' key code" and "35 is the '#' key code" comments become redundant and can go. The explanatory comment about pendingKey should stay, but it should refer to '*' rather than to the number 42, so it stays in step with the code.

I'm not touching control flow. The order matters here: in the confirm step, '*' writes pendingKey back into lastKey so paintLeftKey doesn't consume the same press in the same call. In paintLeftKey, '*' is cleared again so the right-key step doesn't save immediately. Those resets stay exactly as they are. I also considered replacing the anchor value 17 with Graphics.HCENTER | Graphics.TOP. That would make the meaning explicit, but it is a separate cosmetic choice. Renaming the field already removes the trap, and keeping the value avoids any risk of changing it by accident.

One edge case: pendingKey is set to -999 whenever it would equal '*'. That guard now compares against Canvas.KEY_STAR. Since the value is the same 42, the sentinel behaviour doesn't change. No key code in the menu should drift, because a game key code that equals one of these constants keeps the same meaning as before.

Testing is mostly about showing nothing changed. On an emulator, I'd check that '*' on the "Enter new?" prompt opens the menu without skipping the left-key step, and that '#' dismisses the prompt. '*' should advance from the left key to the right key, and a second '*' should save both keys. All strings should still be centred horizontally and top-aligned at their existing y positions. A build check confirms that no other class still refers to textColor.